In the location quick entry screen, both tabs have a helper that checks list rows matching a string, but its parameter is named just `s`. This is hard to read next to the doc comments. Rename it so its purpose is obvious, and keep behaviour identical on both tabs.

The quick entry activity has two near-identical `setListViewSelected` helpers, one for the location tab and one for the other tab. Each walks every row of the given `ListView`, casts the adapter item to `String`, and calls `setItemChecked(i, true)` wherever it equals the parameter `s`. The doc comments describe a "selected" value, with the last matching row staying checked and no match leaving the list unchanged. The bare `s` gives no hint that it is that value. I'll rename it to `selected` in both helpers and touch nothing else.

I could merge the two copies into one shared helper, but that would change the class structure for what is only a readability fix, so I'll leave the duplication for now. Callers pass the argument by position, so they need no change. Since behaviour is identical, existing tests should pass unchanged. A test could still confirm that checking by string works and that a missing value leaves the list as it was.